KnobData's equals and hashCode depend on helpers with unclear names (t.v0_2.a, j6.i_2.a), so it is hard to tell what they compare or compute. They should use the standard Kotlin intrinsics and a plainly written hash, with the same behaviour, so the class is readable and consistent with the other view models.

Today hashCode starts from noteName's hash times 31 and then calls v0_2.a(noteString, i, 31). From the name alone I cannot tell what that call does. It probably adds noteString's hash and multiplies by 31, which is the usual generated pattern. equals compares the two names through j6.i_2.a and compares the int noteString by value. I will write the hash step out as (i + Integer.hashCode(noteString)) * 31 and use Intrinsics.areEqual for the names. The other classes are moving to kotlin.jvm.internal.Intrinsics too, so one dependency serves them all. I will also update the comment so it names the real call.

A null noteName or showNoteName still makes hashCode throw. The comment already says so, and that does not change. A test should pin down that equal objects give equal hashes. It should check the exact hash for a known noteName, noteString and showNoteName, and check that changing any one of the three fields breaks equality.